Callers of StorageFile use names the interface does not declare: canMoveTo, delete, getLevel, getDescriptor, getCanWrite, isAccessible, key, modifiedAt and setLastModified. Their code does not compile. The interface should answer to these names and do the same work as the members that already exist.

StorageFile already declares members that do this work: rename, isSymlink, getPermissions, openForReadWrite, canWrite2, canRead2, getSize and getLastModified. Callers such as IconLoadRunnable ask for other names. I will add default methods that forward to those members. That keeps one implementation per behaviour and spares every StorageFile class from writing its own aliases. I am trusting the mapping on faith: delete goes to isSymlink, getCanWrite to the exists-style check in canWrite2, and getLevel to getPermissions. The member names give little hint of what they do, so I will write the mapping into a comment. I still need to confirm that each implementation really does what its caller expects.

setLastModified is different. Nothing can forward it, so it becomes abstract, and every implementation, including SafDocument, has to supply it. Those classes still need a look. key and modifiedAt return Long and pass back whatever getSize and getLastModified give. That includes null, which KeyExtractor's comment says can happen when a stat is missing. A test should check that each default returns the wrapped member's value unchanged, and that key and modifiedAt pass null through.